The reward video activity for the offer wall is hard to read because it names several SDK classes by their full package path at the point of use: the play recorder, the click controller, the SDK controller, the offer wall controller's reward listener map, and the encoding utility. The long qualified names make the reward callback and the unit settings lookup hard to scan and review. The class should read like the rest of the codebase, with ordinary imports and short names, and behave exactly as it does today. This is a readability cleanup with no functional change.

Right now this activity imports most of its dependencies at the top, but a handful are written inline with full package names. The two fields for the reward recorder and the click handler are declared with qualified types. onCreate calls the recorder's getInstance by its full path. In both the fresh-launch branch and the saved-state branch, it builds a local SettingManager variable and passes the app id from a fully qualified SdkController into getUnitSetting. The reward callback spells out OfferWallController.rewardListeners with its full package four times in one condition and call. The form body for the reward request encodes the user id through a qualified EncodeUtil. The click path constructs the click controller the same way.

None of this is a bug. It is just noise. The qualified names add nothing: as far as I can tell, none of these short names clashes with anything already imported in this class, so plain imports for SdkController, EncodeUtil, ClickController, OfferWallController and RewardPlayRecorder are enough. I'll place them next to the related imports that are already there, so the groups stay ordered by package.

One alternative is to keep the qualified names and only pull the repeated listener lookup into a local variable. That would shorten the reward condition, but the fields and the other call sites would still be cluttered. Importing fixes every site in one consistent way. I also fold the two local SettingManager variables into a direct chained call, since each is used only once. I'm deliberately not changing the null and containsKey checks on rewardListeners, or the order of the calls. That stays a separate question, and this pass should not change behavior.

For edge cases, the main thing to confirm is that each short name resolves to the same class the qualified name did. Nothing else in this file or its imports should shadow it, and in particular no inner class or field is named ClickController or SdkController. Chaining SettingManager.getInstance() directly into getUnitSetting evaluates in the same order as before, so the unitInfo null check that follows still sees the same result. The getIntent() and onSaveInstanceState paths are not touched.

This cleanup goes together with the same kind of tidying elsewhere. CommonRequest gets an IOException import in place of its qualified throws clause. MVOfferWallActivity drops a redundant local intent variable and a nested try in its catch block, and loses an unneeded cast on setTrackingListener(null). That cast is worth a look: if setTrackingListener has an overload, a bare null becomes ambiguous. I need to check that only one signature exists before relying on it.

There is nothing new to test for behavior. The check is that the project compiles and the existing offer wall reward flow still works the same way. A reward video for a configured unit should load its unit setting from both a fresh intent and a restored bundle. The listener registered in rewardListeners should receive onRewarded with the campaign's reward name and amount. The reward request should still carry the encoded user_id. A click should still create the click handler only once and reuse it afterwards.